The category loading code for the home feed does not compile cleanly. The presenter and its result callbacks use lists of nullable categories, but the loader, disk reader and network callback use non-null categories. A category entry is never null. The types should agree everywhere, so the home tab builds and shows its category tabs.

Today CategoryPresenter.getCategories and createCategories return ArrayList<AllCategoryInfo.Category?>. FetchResultCallback and FallbackFetchCallback are typed the same way. CategoryLoader, CategoryDiskReader and CategoryNetCallback produce ArrayList<AllCategoryInfo.Category>?. Kotlin's ArrayList is invariant, so these types do not line up. The error side also disagrees: one side uses String and the other uses String?. The built-in defaults are constructed directly and never null, so the nullable element type adds nothing. I will make elements non-null throughout rather than push nullability into the loader. I will make the error type String? in every sink, because errorMsg is documented as null on success. CategoryView.onCategoryFetch also has to change so the element type matches. Callers of getCategories, such as the fallback path, then need no null check.

A test should start the main screen against a stub server and check that the Home tab shows the category names as tabs. It should cover both the default list and the fetched list.